When the app is still offline 7 seconds into the preloader, it asks the user to check the connection, and that is all it ever shows. The message should change to a plain "no internet connection" shortly afterwards, as the catalogue's connection message already does, so the user can tell that the app has found no network.

In PreloaderOverlay, the offline branch shows the "check connection" hint. The LaunchedEffect keyed on Unit then only sets checkValidate to false, once each time the branch enters composition. Nothing ever moves the flag to the state that shows the no-connection text. The fix belongs in that same effect: wait 2222 ms with delay, then set checkValidate to true. This copies the timing of the catalogue's message. Keeping the Unit key means the delay starts once per entry into the branch and not again on each recomposition. If the branch leaves composition, the coroutine is cancelled, and that is the behaviour I want.

The test already advances the clock by 7000 ms and checks that the hint is shown. I extend it to advance another 2500 ms, which is past the 2222 ms wait. It then asserts that exactly one node shows R.string.no_internet_connection. I also update the class doc to describe the second step.